The method that builds the "other apps" dialog in DSearch is called promptInstallIfEmpty, yet it has nothing to do with an empty state or an install prompt. It always shows a scrollable list of AdSelector networks that each open a store page. Inside it, locals like autSp, aullp, anw and av are hard to read. The same cryptic naming turns up in the TTS and status-bar helpers. The goal is for the method's name to match what it shows and for the locals to explain themselves, with no change in behaviour, so the code is easier to maintain.

Right now the click handler for R.id.other_apps calls promptInstallIfEmpty and then tracks "show_dlg"/"other_apps". The method's own doc comment says it builds a scrollable dialog with one row per AdSelector network. Each row opens that network's store page, and failures are only logged. Nothing checks whether anything is empty, and nothing prompts an install, so the name misleads anyone reading the call site. The body is fine, but its names are opaque: autSp holds the 10dp spacing in pixels, aullp holds the row layout params with that top margin, anw is the loop's network, and av is the view created for it.

I'm renaming the method to showOtherApps, which matches both the button id and what the method actually does, and updating the one caller in onClick. I considered also splitting the dialog building into helpers, but the point here is readability at zero risk, so I'm keeping the structure exactly as it is. The locals become spacing, rowParams, network and networkView. The loop variable has to stay final because the anonymous OnClickListener captures it for openMarketPage and for the "other_apps_clk" tracking call. I'll update the comment that mentions anw so it names network.

Edge cases are few. The rename doesn't change overload resolution, and the anonymous class has no field or parameter named network that could shadow the loop variable. The remove-and-re-add with the new row params stays the same. Since promptInstallIfEmpty is public, I still need to search the project for other callers, such as layouts with onClick attributes or other classes, before I drop the old name. I'll apply the same pass to the TTS controller (the check intent and the handler list) and to the status-bar pinner (the intent, the stored pin flag and the exception variable).

A test should confirm that tapping other_apps still shows the dialog with one row per network, that each row opens the right store page and sends "other_apps_clk" with that network's package name, and that rows keep their top spacing.